The reusable dialog helper carries state over between calls, and that leaks into the UI. If a user picks "no" in the yes/no radio dialog, or "cover" in the cover dialog, the next time that dialog opens it still behaves as if that old choice were made, even though the radios show their default. The member lookup panel keeps showing the previous member's details when a new search returns no VIP. Entering an invalid quantity in the edit-quantity dialog does nothing at all, with no feedback. Each dialog should start fresh, show the "no member" view when no VIP is returned, and tell the user when the quantity is invalid.

Right now `isYes` and `isCover` are instance fields that are only written inside the `rgAll` checked-change listeners. `isYes` starts as true and `isCover` as false, but only when the object is created. So once a user changes the radio in one dialog, the field keeps that value into the next show, while the freshly inflated radio group presumably shows its default again. What the dialog reports on confirm then no longer matches what is on screen. The simplest fix is to set `isYes = true` and `isCover = false` in each show method right before the listener is attached. I would rather do that than make them locals, because they are read from listeners and probably from other methods on the instance. The defaults need to match whatever radio is checked by default in the layouts, and that still needs a check.

`refreshUI` only touches the views when `response.getVP_C_VIP()` is non-null. After a successful lookup followed by a failed one, `rllInfo` stays visible and `tvNoMember` stays hidden, so the old member's details remain on screen. An else branch that hides `rllInfo` and shows `tvNoMember` fixes this. The stale text inside the hidden views does no harm. The method still depends on `showInputMemberDialog` having filled in the view fields first, and that stays as it is.

In the quantity dialog, `editedQty` is stored and then `Integer.parseInt` runs. Input like "-" or an overlong number throws, and the empty catch swallows it, so the dialog stays open silently. I'll log the exception and show a toast with `R.string.must_hava_data` through `DMToast`, using the same id pattern seen elsewhere. I'm keeping the behaviour that the dialog stays open and `getEditedQty()` returns the raw text, and I'm updating the comments to match. `activity` must be non-null at that point, which probably holds since the dialog was built from it.

Tests should check several things. Opening the yes/no dialog after choosing "no" and confirming straight away should give yes. Reopening the cover dialog should start at not-cover. `refreshUI` with a null VIP after a non-null one should end with `rllInfo` gone and `tvNoMember` visible. An unparseable quantity should leave the dialog showing, skip the callback and show the toast.